The custom views (ListPickerView, QRReaderView, DatePickerView) and the list-picker model now use Kotlin property names. The repair-send screen still reads them through the old Java-style getter calls, so it no longer lines up with the views' API. It needs to match so the project builds and stays consistent with the other screens.

Right now getRequestModel in SendToRepairActivity builds SendTORepairRequestModel by calling getSelectedItemID() on the repair shop picker and getValue() on the QR reader and on both date pickers. The views are moving to idiomatic Kotlin properties: selectedItemID and value. Sibling screens like StorageToStorageActivity are being updated the same way. If the views now declare Kotlin properties rather than explicit getter functions, the get-prefixed calls on Kotlin classes probably stop compiling. That is why I switch to property access rather than keeping wrapper functions around.

The argument order and the remaining fields stay the same. That covers the document number, the estimated cost with its toIntOrNull ?: 0 fallback, the description and allowedOperations. So the request contents should not change. Unlike the storage screen, this call is positional, so I don't rename any arguments here. A quick check is that the activity compiles and submits the same payload for the same inputs as before.